The Dagger factory in app.feedback3 that builds a FeedbackWorkScheduler is typed against unclear names: a0_2 for the work manager, vj0.Provider and yf0.Factory. Elsewhere in the app, work manager bindings are being provided as androidx.work.WorkManager through javax.inject.Provider and dagger.internal.Factory. This factory should use those same standard types so it reads clearly and lines up with the rest of the dependency graph. Its behaviour should stay exactly the same.

Today ConfigFactory implements Factory<FeedbackWorkScheduler> from yf0 and holds a Provider<a0_2> from vj0 plus a Provider<FeedbackWorkRequestFactory>. On every get() it calls newInstance with fresh values from both providers and returns a new FeedbackWorkScheduler. The name a0_2 says nothing about what it is; only the names workManagerProvider and workManager hint at it. Meanwhile ContextServiceFactory in app.di is moving to provide androidx.work.WorkManager as a dagger.internal.Factory. If this class keeps asking for Provider<a0_2>, the two sides no longer share a type.

I only change types and imports. The three imports become androidx.work.WorkManager, javax.inject.Provider and dagger.internal.Factory. Every place a0_2 appears as a type becomes WorkManager: the field, the constructor, create and newInstance. The get() body and the construction of FeedbackWorkScheduler stay untouched. I don't add a wrapper or adapter around a0_2. That would keep the unclear type alive and add code for nothing. FeedbackWorkScheduler's constructor probably has to accept androidx.work.WorkManager as well, and that still needs a look, as do any callers of create or newInstance. The class comment still mentions a0_2; that wording needs a look too. A test should check that get() still builds a new scheduler on each call, passing through exactly the WorkManager and FeedbackWorkRequestFactory the providers return.